The bearing lookup screen's query routine builds three comma-separated strings of code, size and type for every matching row, but nothing ever reads them. This dead bookkeeping clutters the loop and wastes work on large result sets. The code should be cleaned up so the lookup fills the table exactly as it does now, without the unused accumulation.

In the query handler I create sf1, sf2 and sf5 as StringBuffers. Inside the cursor loop over the Field_1, Field_2 and Field_4 results I append each code, size and type plus a comma to them. The same values also go into cells[0..2] at the cursor position, and cells is what drives the table. As far as I can tell, the buffers are never read after the loop. I still need to search the rest of the method to confirm that, but they are local, so nothing outside the method can reach them.

The fix is to delete the three declarations and the appends, along with the "追加数据" comment. I'll also drop the two stray blank lines under "表格一". I'm not switching to StringBuilder, because that would keep output nobody uses. The cells assignments, the cursor loop, db1.close() and tableLayout.removeAllViews() stay as they are. Since the table content doesn't change, a test should check that searching a model still renders the same code, size and type columns, including when the query matches nothing.